The tagged-object parser names its fields, constructor parameters and method arguments as if they were about retries: "retryable", "retryCount", "delegate", "index", "silent". They actually hold ASN.1 tag information: whether the encoding is constructed, the tag number, the underlying input stream, and whether tagging is explicit. The misleading names make the class hard to read and easy to misuse. Please rename them so they say what they mean, with no change in behaviour.

Right now TaggedObjectParser keeps a boolean, an int and an Asn1InputStream under the names retryable, retryCount and delegate. How they are used shows what they really are. The boolean goes to readImplicit and readTagged as the "constructed" flag, and when an explicit read is asked for on a non-constructed object the class throws an IOException. The int is returned from getSize and passed to readTagged as the tag number. In withTag, the "silent" argument picks between readObject and readImplicit, so it is really the explicit-tagging flag, and "index" is the tag. I'm renaming these to constructed, tagNo, parser, tag and explicit. The public getter isRetryable becomes isConstructed, so that name matches too.

This is a rename only. Each branch, condition and call stays exactly as it is, including the check of the StringTable lookup used to build the exception message, whose meaning I'm leaving unclear. Renaming isRetryable is the one change callers can see. Any other code that calls it has to be updated, and I still need to search the project for uses. The overridden interface methods keep their signatures, and changing parameter names does not affect callers. Existing tests should pass unchanged. A useful check is that an explicit withTag on a non-constructed parser still throws, and that getSize still returns the tag number given to the constructor.